Callers across the app build diamond, bean and log strings through a helper class in android.support.v4.media whose name, e_2, and whose methods (i, j, g, m) say nothing about what they do. Reading the call sites means guessing. The helper and its methods should carry descriptive names so the call sites read clearly, with output left unchanged.

In the PK fans rank dialog, tvLeftEarning and tvRightEarning are set by passing e_2.i("[diamond]", formatted energy) into SpannableString and then makeDiamondSp. From how it is used, i appears to concatenate two strings. Elsewhere, j appears to join three pieces, g appends a number to a prefix, and m finishes a StringBuilder with a long and a suffix. My plan is a rename only: the class becomes JoinsAndSums, with join, join3, plus and finishWithLong for those methods. I keep the class in the same package so imports only change name and nothing moves between modules.

Because each call site is already correct, behaviour has to stay identical. The energy and energyOpposite text should still begin with the "[diamond]" token that makeDiamondSp turns into a span. The helper's definition gets renamed, and every caller has to be updated, including the fully qualified Java references. I still need to search the project for any remaining e_2 usages. A test should check that the joined strings match the old output exactly, for example "[diamond]" followed by the formatted energy.